Fragment presenters identify screens to the parent presenter with bare integer literals such as 7, 20 and 26. Nobody can tell which screen a number means, and a wrong number sends users to the wrong screen without any error. Screen identifiers should be named in one shared place, and every presenter should refer to them by name.

Right now NewsFragmentPresenter reports itself to the parent by calling setCurFrag(7, this) in initialized(). When a news item is selected, newSelected() stores it and calls loadNewFragmentButtonPressed(20) to open the details screen. DetalleNewsPresenter then registers itself with that same 20. Nothing ties those two 20s together except memory. The same pattern runs through the calendar, clinics, results, store, settings and notification presenters. I'll give each screen id a named constant on HomeActivity, since HomeActivity is the home of the parent presenter that interprets them. The presenters will import HomeActivity and use FRAGMENT_NEWS and FRAGMENT_NEWS_DETAILS in place of the literals. A separate enum would be cleaner, but the ParentPresenter methods take int. Keeping plain ints avoids touching that interface.

Each constant has to keep the exact value its literal had, or screens will get remapped. One call site reuses an id in a different role. ResultsFragmentPresenter passes 1 to clearDataForSelectedGroup, and that call probably needs its own look. A quick test should check that selecting a news item still opens the details screen, and that each presenter registers under its old id.